The order overlay sync lambda works, but its local names make it hard to read. The departure marker map is called newMarkerMap and the arrival map is newMarkerMap2. The loop variables are arrayItem, arrayItem2 and arrayItem3. Nothing in these names says which map holds shop markers and which holds customer markers, so it is easy to mix them up when editing. I want the code to read clearly as handling departure markers, arrival markers and polylines. Behaviour must stay exactly the same: same entries, same overlays reused, same emissions.

The lambda first builds three fresh concurrent maps. It seeds each from the fragment's current flow values, orderDptMakerArray, orderArvMakerArray and orderPolylineArray. Every copied entry keeps only its marker or polyline, with null in the two middle fields and 2 as the last field. It then walks the orders. For each order it makes and attaches a shop marker at the departure coordinates and a customer marker at the arrival coordinates, and it builds the polyline. Each make and attach call gets the overlay already held for that order id, or null. At the end the three maps are emitted back into their flows.

The trouble is only naming. The departure map is declared outside the fragment.apply block as newMarkerMap, and the arrival map is declared inside it as newMarkerMap2. Those names carry no meaning, and a slip between them would put a customer marker into the departure flow without any compile error, because both maps have the same type. The numbered loop variables arrayItem2 and arrayItem3 add nothing, since each lambda has its own scope.

I'll rename the maps to newDptMarkerMap and newArvMarkerMap, matching the Dpt/Arv wording already used in the flow names and the order fields. The three forEach blocks can all use arrayItem. I could also pull the departure map declaration inside the apply block next to the others, or fold the three seeding loops into a helper. That would change structure, though, and I want this to be a pure rename that is easy to review. So the declaration stays where it is and only the identifiers change. newPolyLineList is not a list, but it is at least unambiguous, so I'll leave it alone rather than widen the change.

Every use must move together, and a missed one would fail to compile rather than misbehave. That covers the seeding loop, the two lookups and one write per marker kind inside the order loop, and the two emit calls. The LatLng argument order (Y first, then X), the markerRes choices and the aName address fallback all stay untouched. It's worth checking again afterwards that the departure map still goes to orderDptMakerArray and the arrival map to orderArvMakerArray, since that pairing is exactly the mistake the new names are meant to prevent.

In the same spirit I'll tidy the map fragment's tracking code, where view5 and cameraParam1 become markerView and params. Those are also plain renames with no behaviour change.

A test would only need to confirm that behaviour is preserved. After a sync with a given order list, the departure flow should hold shop markers and the arrival flow customer markers, keyed by order id. Orders missing from the list should survive in the stripped form with the two null middle fields and 2. A repeated order id should overwrite its earlier entry and reuse the same overlay.